Tapping an entry in the classification tab's content list does nothing today: the click handler exists but is empty. Users expect tapping a category to open the product list for that category, with the full category path shown as its title. Category header rows should stay inert, and the list screen should know which first-level category the tap came from.

In ClassifyFragment the content adapter gets a click listener that ignores both arguments, so no entry in the category list leads anywhere. The content list is flattened from the server tree. A second-level entry gets viewType 101 and is followed by its children, and rows with viewType 100 are probably section headers that should not be clickable. To open ProductListActivity I need the tapped bean from contentAdapter.contentList at the clicked position. I pass its id as "menu_id", an empty "search_content", and a "classify_name" built from the category path.

The first-level name lives only on the parent object, so I store it as firstName on the viewType 101 entry while the list is built. I still need to check whether the child beans get firstName and secondName set, or the joined path will be incomplete. Building the name with listOfNotNull and joinToString("-") avoids stray "null" text and skips levels that are missing. The extra key "fistClassifyPosition" has to match exactly what ProductListActivity reads, even though its spelling is odd. It carries a name, not a position, so that also needs checking. A test should tap a non-header row, check the started intent's extras, and confirm that a viewType 100 row starts nothing.